The Dagger factory for the about-this-event repository cannot be used as a provider right now. The class says it implements Provider<AboutThisEventRepository>, but it can't be constructed with its dependencies and has no get() method. It should supply a repository from the module and a data-source provider, like the other generated factories.

Right now AboutThisEventModule_ProvideAboutThisEventRepositoryFactory declares that it implements dagger.internal.Provider<AboutThisEventRepository>. Its only member is the static provideAboutThisEventRepository(instance, aboutThisEventDataSource), which calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The class never implements get(), and it keeps no module or data-source provider. So component code has nothing to build or ask for a repository lazily.

I'm adding two final fields, the AboutThisEventModule and a Provider<AboutThisEventDataSource>, and a public constructor that takes both. get() will hand off to the existing static method, passing the module and the data source it pulls from aboutThisEventDataSourceProvider.get(). That way the null check stays in one place and isn't duplicated. The static method stays as it is because inlined component code can still call it directly. Dagger factories often also have a static create(...) helper. Whether callers expect one here still needs a look. A test should show that get() returns whatever the module builds from the data source the provider supplies, and that a null from the module still fails the precondition.